AudioModel is moving its last-modified date behind an accessor instead of a public field, so the date sort comparator no longer compiles against it. Sorting audio items by date in the pickers needs to keep working exactly as before, including for items with no modification date, so that users see the same order once the model change lands.

DateSortComparator handles AudioModel in two branches. In the first, it reads firstAudio.lastModified and secondAudio.lastModified directly. A null string gives a null time, and a date that fails to produce a value through dateFormat maps to 0, the epoch. In case 2, it passes String.valueOf of each field to dateFormat.parse and compares the results with LazyUtils.compareLongs. Once AudioModel stops exposing lastModified as a field, both branches break. The fix is the smallest possible one: read the value through getLastModified() in all four places and leave the null checks, the String.valueOf wrapping and the epoch fallback alone. I could instead keep a public field on the model for this one caller, but that defeats the point of encapsulating it.

What I must confirm is that the accessor returns the same raw string, unformatted and still possibly null. If it does, the null branch in the first case and the String.valueOf behaviour in case 2 stay identical. Other direct reads of lastModified elsewhere in the project probably need the same treatment and still need a look. A test should sort a small list of AudioModel items with distinct dates, plus one with a null date, through both comparator branches and check that the order matches what it was before.